On the feedback screen, tapping submit with a network connection shows "谢谢您提出的宝贵意见!", but the feedback never leaves the phone. The text the user typed and the phone number they entered are simply thrown away. We want a connected submission to actually deliver both the content and the phone number to our server's feedback endpoint, on the same API base the other services use. Without this, every piece of user feedback is lost while the user is told it was received.

Right now, when the content is non-empty and `Tools.getNetworkInfo` reports a connection, the click handler only shows the thank-you toast. The existing `submitFeedback(Context, String, String, List<WSParam>)` method has an empty body, and nothing calls it. The comment even says the toast depends only on connectivity. With no connection, `Tools.handleNet` takes over, and that path is fine as it is.

I'll fill in `submitFeedback` rather than write a one-off request inline, because its signature already takes a base URL, a method name and a `WSParam` list. Inside it I convert each `WSParam` into `AjaxParams` by name and value. I also add "pwd" from `Global.getTaoPwd()` with CR and LF stripped, matching how the search and category services build their requests, then post with `FinalHttp` to the base plus "feedback/". In the connected branch I build the list with "content" and the trimmed `etTel` text and pass `Global.HTTP_SERVER_API`. Other services are moving from hard-coded hosts to that same constant, so this call should use it too.

The phone field may be empty, and it is sent as an empty string; the server needs to accept that. The callback stays empty for now, so the toast still appears without waiting for the server's answer. I should check that `context` is a valid field in this activity. A test should confirm three things. A connected submit issues one POST to the feedback path carrying content, tel and pwd. The pwd value has no CR or LF in it. A disconnected submit sends nothing.